The favourites tests on the My tab seed rows straight into the fake backend. This skips how a user really favourites something: through the app's favourite manager, as the player's favourite button does. Nothing checks what happens when a paid video is opened from the favourites list by a user who has not paid, and nothing checks what a logged-out user sees on the favourites screen. The tests should favourite through the app's own path, cover the paid case end to end, and cover the logged-out screen. That way regressions in these flows get caught.

Today the `favourite` helper builds a `JSONObject` by hand, with a fixed `id`, `contentType` 20001 and `sectionId` 2101, and pushes it into `backend.favorites`. The test then opens the second item and checks that `VideoPlayerActivity` gets `videoId` 3002. After deleting, it checks that the survivor has backend `id` 72. None of this touches `FavoriteManager.addFavorite`, so a broken add request or a wrong field mapping would go unnoticed. Both seeded videos are also free, so the paid path from this list is never exercised.

I want the helper to favourite the way the player's favourite button does. It will take the `UserInfo`, the content id, a name, a demand type and a fee flag. From those it builds a `FavoriteInfo` for section 2101 with an image URL keyed on the content id, calls `setFeeFlag`, and hands it to `FavoriteManager.getInstance().addFavorite` with the application context. The call is asynchronous, so I capture the `ValueCallback` result in an `AtomicReference<Boolean>`, `waitFor` it to be non-null, and assert it is true. That makes a failed add show up at the helper, not later as a confusing count mismatch. The hand-built JSON and the `org.json.simple` import go away.

The main test seeds one free video, 3001, and one fee video, 3003, with a non-zero demand type and fee flag 1. It still waits for the grid to reach 2 items. Tapping item 0 should start an activity with `videoId` 3001. Tapping item 1 should start one with `videoId` 3003. I then build that `VideoPlayerActivity` from the intent. For a user who has not paid, the player should route to `PayActivity` and `PlayerController.isReleased()` should be true, so nothing keeps playing behind the pay screen. I wait on `peekNextStartedActivity` before reading the next activity, because the decision is probably made after an async fetch. The test name should say it covers the fee case.

Opening a fee item probably sets the content launcher's global enabled flag. That flag is static, so it would leak into later tests. I wrap the fee section in try/finally and reset it with `ContentLauncher.setEnabledFlag(0)`, so a failing assertion cannot poison the rest of the suite.

The delete check needs adjusting. The backend now assigns the row ids, so I should not assert a particular `id`. Deleting the first item should leave the fee video. I assert the remaining row's `contentId` is 3003, and that the edit button reads "编辑" again.

Finally, I add a test for a logged-out user. Building `FavoriteActivity` with no registration should make `empty_panel` visible, and `btn_empty` should read "到处逛逛". The live tab's `FavoriteFragment` gets a matching fix: it calls `updateEmptyView` in `onCreateView` when `AccountManager` reports no login. The favourites activity's own empty-state handling still needs a look to be sure it behaves the same. Reservation handling also moves. `LiveFragment` now plays a reserved channel itself, so the reservation-tap assertions leave `LivePlayTest` and go to `SectionTest`. The TV favourite-channel test there likewise favourites through the player's full-screen collect button instead of seeding JSON. Taken together, every favourites test that needs a favourite drives the real add path.